The permissions dialog still talks to AndroidX through unclear single-letter classes and methods (c_2, a(), k(), i(), f(), q, d.a_2). It is hard to read and review, and it breaks against the library's real API. I want it to use the public dialog-fragment, data-binding and alert-dialog APIs under their normal names, like the other dialogs being moved over. Behaviour must stay the same: a "Permissions" dialog with OK and Cancel that applies the chosen mode to the browser's current selection.

Today PermissionsDialog extends c_2. It builds its dialog in an overridden a() that takes the host with k() and inflates dialog_permissions through androidx.databinding.g.a using LayoutInflater.from(i()). It then chains d.a_2 calls with no names to set the view, the title, OK wired to applyMode, and Cancel. In a(Context) it gets the view model from the host cast to e, and reads its mode from the field q. The arguments are stored with f(args) in newInstance. None of this tells a reader which lifecycle hook or builder method is meant, and it does not line up with the public AndroidX surface that the sibling dialogs (BatchRenameDialog, ArchiveOptionsDialog, UnarchiveDialogFragment) are moving to.

I'll map each call to its public meaning: DialogFragment with onCreateDialog(Bundle), getActivity() as a FragmentActivity, getContext() for the inflater, setArguments/getArguments, and onAttach(Context). DataBindingUtil.inflate needs an explicit attachToParent of false, because the root goes into the AlertDialog and not a parent. The builder chain becomes setView, setTitle, setPositiveButton(R.string.ok, this::applyMode), setNegativeButton(R.string.cancel, null) and create(). I'd rather do a faithful rename than restructure anything, for example moving argument reading into onCreate the way BatchRenameDialog does. Keeping it in onAttach keeps the order the same: mode is set before onCreateDialog binds it.

The view-model lookup should go through ViewModels.getExplorerViewModel with a FragmentActivity. I still need to check that this helper exists and returns the same BrowserViewModel2 shared with the browser, and whether other callers of getBrowserViewModel need updating. getActivity() and getArguments() can both be null, so the Preconditions checks stay. A test should show the dialog with a mode, check the title and both buttons, check that OK calls applyMode on the shared selection, that Cancel changes nothing, and that the mode survives recreation through the arguments.